A few helpers in the POS utility class are harder to read than they should be. The RK3399 lock-status reader names its input stream as if it were an output stream. The vendor-storage string reader calls its read buffer "random", which suggests random data. The TPS980P GPIO direction setter and getter use bare 0 and 1 for input and output. I want these read correctly at a glance, with no change at all in behaviour: the same shell commands, the same return values and the same status codes.

In checkLockStatusForRK3399 the FileInputStream on /sys/class/lock/ctrl is held in a variable called fos. That reads like a FileOutputStream, so I am renaming it to fis everywhere it is assigned, read and closed. The helper that calls readVendorStorage2 fills a 512-byte array named random, trims it to read_num bytes and decodes it with the default charset. The name suggests random bytes when it is just a read buffer, so it becomes buf. Both are local renames. The control flow, the single-byte parse and the null return when read_num is not positive stay exactly as they are.

The GPIO code is the part that needs care. For TPS980P the setter writes "in" when status is 0 and "out" otherwise. The getter maps a successMsg of "in" to 0 and anything else to 1. I want to express these with the class's named input and output status constants instead of literals, so the setter and getter visibly share one convention. Because this is meant to be a pure refactor, I first have to confirm that GPIO_STATUS_INPUT is 0 and GPIO_STATUS_OUTPUT is 1, and that both are already declared where this code can see them. No other file changes, so if they are missing or hold other values, callers passing raw 0 or 1 would quietly get different behaviour. The setter still treats every non-input value as output, just as it does now.

A test should pin down the commands and mappings. Setting status 0 must produce "echo in > /sys/class/gpio/gpioN/direction", and setting 1 must produce the "out" form. A direction read of "in" must put 0 in status[0], and "out" must put 1. The vendor-storage reader should still return null when nothing is read and the decoded string otherwise.